The download row's click handling is out of step with the rest of the row code. The row view is built by DownloadItemHolder, which wires its row tap and retry button to DownloadClickListener, but that listener still expects a different holder type and calls the queue store by an old method name. Starting a single item or retrying a failed one should keep working.

Right now DownloadClickListener stores and works with an ItemRowHolder, both in its field and in its constructor. DownloadItemHolder creates the listener with itself as the first argument: mode 0 for the row and mode 1 for the retry button. Those types have to match, so the field, the constructor parameter and the local copy in onClick all need to become DownloadItemHolder. The listener also calls DownloadQueueStore.editItem in two places: the single start outside queue mode, guarded by a non-blank trimmed id, and the retry path, guarded by a non-empty id before StableDownloadService.startQueue. The store's edit entry point is now named updateItem, so both calls switch to that name. The arguments stay the same, and so do the guards.

I keep the checkpoint as CheckpointAction(11). The app.actions version of that class is documented for exactly these two paths. It requeues the item, clears userPaused, the error, the speed and the retry schedule. I still need to confirm that the import resolves to that class and not to the common one, whose default branch clears validators instead. A test should check that a retry through the mode 1 button leaves the stored item queued with zero retryAttempts, and that a blank id skips the store update.